In the hot-concert list, a card whose title or cover changes but keeps the same num_iid is never redrawn, so stale content stays on screen. On some phone widths the cover is also sized wrong, coming out much narrower than intended. Both should be fixed.

Right now areContentsTheSame in HotConCertAdapter compares only num_iid. DiffUtil therefore treats any item with an unchanged id as having unchanged contents and skips the rebind, even when the title or cover differs. I am switching to full equality, oldItem == newItem, which matches what I am doing in Tab2Adapter. This only compares every field if ConCertListDetail is a data class, so I still need to check that. areItemsTheSame should keep identifying items by id.

The cover-width branch runs when 150 - phoneWidth % 150 < 25, so the shortfall to the next multiple of 150 is under 25. The formula then subtracts the raw remainder, 25 - phoneWidth % 150. With a remainder above 125, that term is large and negative, and the cover shrinks far below 140dp. I want to use the same shortfall the condition tests, 25 - (150 - phoneWidth % 150). Divided by the column count, that gives a small positive widening. Height stays width * 5 / 4. A test should pin widths just under a multiple of 150 and check that the width never drops below 140.